When two controllers sit on the same ME grid, only the last one to hand out its exposed item-handler capability is told when the grid's contents change. The other controller's capability stays valid and shows stale data. Every controller on the grid should drop its capability when the snapshot changes.

Today the grid-scoped ExposedSnapshot keeps a single Runnable as its changeListener. createHandler in MExposed calls setChangeListener(storage, onChange) on the server, so a second controller on the same grid replaces the first controller's callback. fireChanged then only invalidates the newest cap. The snapshot belongs to the grid, not to the tile, so its listener has to be keyed per controller. I'll pass be as the owner and keep a LinkedHashMap of owner to Runnable. Keying by owner means that when a controller takes a cap again, its entry is replaced instead of stacking a duplicate.

Because the grid can outlive a controller tile, the mixin's invalidateCaps has to remove that tile's entry. Otherwise a dead tile would be kept alive and called back. fireChanged should iterate over a copy, because a listener's consumers may take a cap again and so call setChangeListener while the loop is running. The test should attach two controllers to one node, add a cell, tick, and assert that both caps are gone.